The quick-order goods fragment drives its pull-to-refresh layout through calls whose names say nothing: single-letter methods such as `h`, `g`, `f`, `e`, `d`, `a` and `c`, and listener types `b_2` and `d_2` from the package `e.l.a.a.f`. Nobody can tell from the code which flag enables refresh, which enables load-more, or which call ends which indicator. The fragment should use the refresh library's own readable API, consistent with the sibling quick-order fragments, with no change in behaviour. That matters so the paging and refresh logic can be read, reviewed and maintained safely.

Right now `initData` sets five boolean options on `refreshLayout` with opaque calls. It registers two lambdas through an overloaded `a(...)`, and only the casts to `d_2` and `b_2` tell the refresh handler (`loadGoods(true)`) apart from the load-more handler (`loadGoods(false)`). The search editor action calls a bare `a()` to start a refresh. The result handler calls `e()` on refresh and `c()` on load-more before its null check. Going by their position and arguments, the five flags are probably enable-refresh, enable-load-more, enable-auto-load-more, over-scroll bounce and over-scroll drag. The listeners are probably the SmartRefreshLayout `OnRefreshListener` and `OnLoadMoreListener`. `a()` is probably `autoRefresh`, and `e()`/`c()` probably map to `finishRefresh`/`finishLoadMore`. The sibling dealer, store and clue fragments use the same pattern, so I will rename them all together rather than leave one class on the unclear names.

I could wrap the layout in a small helper with readable method names. That would hide the real library behind a second vocabulary, though. Calling the library's named methods directly is simpler and matches how the other fragments are being updated. I keep the explicit casts on the lambdas. They are no longer needed for overload resolution, but they cost nothing and keep the registration lines parallel with the siblings. The order of `finishRefresh`/`finishLoadMore` ahead of the `commonBeans == null` return stays as it is, and so does the comment about `pageIndex` not advancing on a null result.

A test should check four things. Refresh calls `loadGoods(true)` and load-more calls `loadGoods(false)`. Only `IME_ACTION_SEARCH` triggers `autoRefresh`. Both indicators are finished even when the result is null. The five enable flags end up true, true, true, false, false.